Percentile normalization crashes with an out-of-bounds error when the percentile is set to 1.0, which the method comment admits. A percentile of 1.0 should divide every value by the largest non-NaN value and not throw.

Right now `normalize` gathers the non-NaN values into `notNaNs`, sorts them, and picks the divisor at index `(int) (percent * notNaNCnt)`. With percent 1.0 that index equals `notNaNCnt`, one past the end, so it throws. Any percent close enough to 1.0 that the product truncates to `notNaNCnt` fails the same way. The fix I want is to clamp the index with `Math.min(..., notNaNCnt - 1)`. That keeps the existing sorted[percent*n] behaviour for every in-range percent, including the documented example of 10 values at 0.5 giving sorted[5], and maps 1.0 to the maximum. I don't want a special case just for `percent == 1.0`, because the clamp also covers the near-1.0 cases. The doc comment also needs updating, since it currently says 1.0 goes out of bounds.

With zero non-NaN values, `notNaNCnt - 1` is -1 and would still fail. That case probably sits under a separate guard and is worth checking. Tests should cover percent 1.0 dividing by the largest value, 0.5 on ten values still using sorted[5], and NaN entries being ignored when choosing the divisor.